The click listener for the forget dialog names its button-index parameter `i`, and the class comment refers to it the same way. That name says nothing about what the value is. It should carry a name that matches the standard Android meaning of the argument, so that readers can see at once that the listener ignores which button was pressed.

ForgetDialogConfirmListener implements DialogInterface.OnClickListener and stores a Function0 called onConfirm. Its onClick calls onConfirm.invoke() and never reads its int argument. The argument is named `i`, and the Javadoc says it runs onConfirm "whatever button index i is". That wording is hard to read, and it hides the fact that the value is the clicked button's index.

I'm renaming the parameter to `which`, the conventional name for this callback, and updating the comment to say "whatever button index which is". Behaviour does not change: onConfirm still runs on every click, whichever button it comes from. I'm not adding a check on `which`, such as a positive-button filter, because that would change behaviour, and this is purely a readability fix. Renaming a parameter does not affect callers. Other files are being tidied in the same way, and they probably need the same check that only names change. There's nothing new for a test to pin down beyond the existing fact that any click calls onConfirm exactly once.